A silent report sent early, before the usage tracker has taken its first slow sample, does not come out right today: the device orientation history is empty at that point, and that case is not handled. The report should still go out with its blackbox, showing an empty orientation history next to whatever memory history exists. Early crashes are often the ones most worth reporting.

The blackbox section of a report is built from the histories that UsageTracker collects in the background. The orientation history only fills once a slow sample has run, so a report taken right after start finds that list empty. The code that builds the blackbox probably assumes at least one entry, for example by reading the latest sample. That breaks the report or leaves the section out. I would rather have an empty history serialised as an empty JSON array than skip it. That keeps the shape of "blackbox" stable for the backend, and it keeps the histories that do have data, such as "memory_usage_history".

To pin this down in SilentReportTest, I need a reliably empty orientation list. I stop the tracker's sampling and wait briefly so that a sample already in flight can finish. Then I clear `orientations` and send a silent report. The test should check that "device_orientation_history" is present with size 0, and that "memory_usage_history" is still non-empty. That proves the blackbox was sent and that the memory history did not come through empty. Because the test now sleeps, the method has to declare `throws Exception`.